Rotating the style selection screen leaves two copies of the welcome/style form stacked in the container. One is restored by the system and the other is freshly created. After a rotation the screen should show exactly one form, and that form should be the one that keeps working.

Today SelectStyleActivity.initViews always creates a new Welcome3Fragment and adds it to R.id.container. After a configuration change the fragment manager has already restored the previous Welcome3Fragment into that container, so the unconditional add stacks a second one. welcomeFragment then points only at the new copy, and onResume calls getLockInfo on it alone. The fix is to look up the fragment in the container first. If it is a Welcome3Fragment, I reuse it as welcomeFragment; otherwise I create one and add it. setStartFrom(1) must still be called in both branches. Checking savedInstanceState is the other option, but findFragmentById ties the decision to what actually sits in the container. The onResume comment should say the field is "set" rather than "created".

In StylesTest I want a test that builds the activity with Robolectric, recreates it, settles, and asserts that the support fragment manager holds exactly one fragment. That count is what breaks today.